The add-task test checks the saved job's dates and notice set, but it never checks that the form closes after a successful save. If the screen stopped finishing, no test would catch it. The test should confirm that the form is closing once the save has gone through.

The test in AddTaskTest fills in the form, saves, and then reads the stored job. It asserts the end date, which is tomorrow at 15:00 formatted with SimpleDateFormat, and it asserts that the notice set equals "[5]". It says nothing about what happens to the activity afterward, so a regression that leaves the user stuck on the form would pass. I want to assert form.isFinishing() after the save.

The finish probably happens through a posted or delayed callback on the main looper, for example after a toast or a short delay. Asserting straight away could then fail, depending on how the activity schedules it. That scheduling still needs a look. Rather than changing production code, I advance Robolectric's main looper with idleFor(Duration.ofMillis(200)) so any pending work runs, then assert. This needs a java.time.Duration import. The 200 ms must cover whatever delay the activity uses.